The radio detail screen sets up its banner ad through calls with unclear single-letter names (h.a, c.a_2().a(), adView.a). These are hard to read and do not match the Google Mobile Ads SDK's documented API. The ad setup should use the SDK's public, readable API, with the same behaviour.

Today setupAds in RadioDetailActivity calls h.a with the application context and the banner_ad_unit_id string. It then finds the AdView and passes it a request built through c.a_2().a(). The intent is clear: initialise the ads SDK and load one banner. But the class and method names say nothing, and they tie the code to names that do not appear in the SDK's public documentation. The plan is a one-to-one swap. h.a becomes MobileAds.initialize with the same arguments, and the request becomes AdRequest.Builder().build() passed to adView.loadAd. The imports change to match.

The same helper is copied across RadioActivity, SermonsActivity and the TvAudio screens. LauncherActivity also uses the same kind of names for interstitials, listeners and the analytics Tracker. All of these have to move together, or the build mixes both naming schemes. LauncherTest subclasses the interstitial and overrides its methods, so it has to follow the new method names too. A test here should at least show that the screen still loads a banner request on creation.